Parsing a CCX tag payload only behaves correctly when the payload starts at index 0 of its own array. Real messages carry the payload inside a larger buffer, so a nonzero offset or trailing bytes can lead to wrong reads or bogus failures. Parsing must honour the given offset and length, and error messages should report positions within the whole buffer.

The test helper turns hex into an array that holds exactly the payload and calls CcxTagPayloadMapper.parseBytes with offset 0 and the full array length. That case hides any place where the mapper indexes from 0 instead of from the offset, or where it bounds its loop by the array length instead of offset plus length. In production the payload probably sits inside a bigger message, so those mistakes would read header bytes as group data or run into whatever follows the payload. The mapper's indexing and bounds still need a look and may need fixing alongside this.

I want every existing case to run against an embedded payload. The helper places the decoded bytes at index 4 of a larger array, fills the 4 bytes before and 3 after with a value of 7, and passes offset 4 and the real payload length. Any parse that strays outside the window then picks up those filler bytes and fails or gives different results. Error text should use absolute buffer positions, which are more useful when debugging a whole message, so the "lone byte after the last group" case now expects "at offset 9" (payload index 5 plus 4). The null-buffer case and the length, type and battery-group failures keep their current expectations.